A dead player in Blood on the Clocktower can vote "yes" once by spending their ghost vote. Today, if that player votes yes and then changes their mind to "no" during the same nomination, the ghost vote stays spent. They lose their only remaining vote for nothing. Taking back a yes should give the ghost vote back, so a dead player can still use it on a later nomination.

Right now `castVote` in `VoteManager` handles a no vote by writing `false` into the `votes` map for the voter and returning true. It never looks at what was recorded before. A yes from a dead player clears their ghost vote, probably through `setHasGhostVote(false)` in the yes branch. Switching to no leaves that flag cleared even though the yes no longer counts. The fix belongs in the no branch. `Map.put` already returns the previous value, so I can check whether it was `Boolean.TRUE` and whether the voter is dead, and only then call `setHasGhostVote(true)`. That covers the edge cases without extra lookups. A first-time no and a no after a no must not grant a ghost vote the player never spent. A living player who takes back a yes has no ghost vote to restore, so the `isAlive` check stops us from handing one out.

The test in `DayTest` should build a `VoteManager` directly and start a nomination between two fresh players. It marks a third player dead and has them vote yes, checking that `hasGhostVote` becomes false. It then has them vote no and checks the flag is true again. Finally, `closeCurrentNomination(2)` should return 0, which confirms the retracted yes is no longer counted.